When a user taps the introduce tab, the app reloads products. If the user switches to another tab, such as notifications, before that load finishes, the arriving result throws them back to a different screen. The tab the user chose last should stay on screen.

Today `onLoadProductDone` in `MainActivity` always calls `replaceFragment(getFragmentToReplace())`. Selecting the introduce tab starts a products request. When the response arrives, this callback swaps in whatever screen `getFragmentToReplace` picks, whichever tab is selected by then. That screen is probably the introduce content. So a slow response undoes the user's later tab choice.

I'll keep the reload as it is and guard the swap: the callback replaces the fragment only while the navigation's `selectedItemId` is still `R.id.navigation_introduce`. Cancelling the request when the tab changes might also work, but it touches the presenter and networking, while this fix stays in one place. The try/catch around the swap stays as it is.

The test opens main as the "ctv" user and records how many calls `GetProductsByAffiliator` has had. It selects introduce and then notification straight away, waits until the count rises and nothing is in flight, and idles the app. It then asserts that the content is still `NotificationListFragment`.